On the bank wealth screen, the team list and the market list sit side by side in a sliding pager under a pair of tabs. Today only tapping a tab changes the list. Dragging a finger sideways across the lists does nothing, which is what most users try first. A horizontal swipe should slide the neighbouring list into view and move the tab's selected mark with it, and a swipe the other way should bring the first list back. The product test for this screen should cover the swipe. It also still prints two leftover debug lines from the province wheel step, and those should go.

SliderPager is a FrameLayout that already has the parts of a drag gesture: a scroller, a VelocityTracker field, touch-slop and pointer-id state, onSecondaryPointerUp, and a motionEventStop that probably settles the pager on a page and updates the tabs. Nothing feeds it touches, though. It does not override onInterceptTouchEvent or onTouchEvent, so the expandable lists inside it take every drag as a vertical scroll, and the pager never moves.

The plan is to intercept in the usual way rather than rework the tabs. On ACTION_DOWN I record the start point and do not claim the gesture. On ACTION_MOVE I claim it only once the horizontal distance goes past the scaled touch slop, so vertical list scrolling and taps on rows still work. onTouchEvent then scrolls by the finger's offset from where the drag began. On ACTION_UP or ACTION_CANCEL it hands off to motionEventStop, which reuses the existing settle logic instead of copying it. A shared startTouch helper aborts any running scroller animation, takes pointer 0, stores touchFromX and slideFromX, and recycles and re-obtains the tracker. That way a new touch during a slide grabs the page cleanly. The edge cases are an invalid pointer index after a secondary pointer lifts, so findPointerIndex is checked for a value of zero or more, and an UP that arrives with no tracker, which returns early.

For the test I add a swipe helper. It sends DOWN, ten MOVE events, then UP straight to the pager with dispatchTouchEvent, and drags across most of its width in the given direction. Robolectric draws no frames, so the helper then settles and calls computeScroll by hand for a dozen steps to drive the scroller. In the bank wealth test, a leftward swipe should leave purchase_market_bt selected. A rightward swipe should put group_purchase_xExpandableListView back on screen before the test goes on to tap a team row. That pins down both the tab mark and the return slide. It also proves that the later row tap still lands after the pager has been handling touches.

While I'm in the file, I remove the two DBG printlns in the destination wheel step. They were diagnostics for the wheel height and current item, and they only add noise to the test output.